On the selfie screen, a take-picture request that arrives before the camera has finished starting is silently dropped. The user taps capture, or an automatic capture fires, and nothing happens, with no retry. Any picture request made while the camera is still starting should be carried out as soon as the camera is ready, instead of being lost.

In the fragment, the CameraX instance reports readiness through a CameraStartedEvent, and only then is the `controller` field set. `handleEvent` hands every non-TakePictureAction to the superclass. For a TakePictureAction it reads `controller` and returns early when it is null, so a capture that arrives during startup is dropped. The cause is a race between the view model sending the action and the camera startup callback. I remember the action in a nullable field when the controller is missing. When CameraStartedEvent arrives, I set the controller, clear the field, and send the stored action back through `handleEvent`, so the normal capture path runs. I clear the field before replaying it so the same action cannot be handled twice.

I keep only the latest pending action rather than a queue. Repeated taps during startup should give one picture, not a burst. I considered blocking or polling for the controller, but that is more complex and does not fit the callback design. CameraStartedEvent probably fires on the main thread, like the view code, but that still needs a check. A test should send a TakePictureAction before the start event and check that exactly one picture is taken after it. It should also check that an action sent after startup is taken at once.